The levels list from the game view model is exposed as a read-only list, but the list adapters it feeds take a mutable list, so handing the levels straight to an adapter does not compile. Observers should receive a mutable list directly.

Today `getLevelsSuccess` is a `MutableLiveData<List<LevelBean>>`, and on `State.Success` from `magicRepository.getLevels()` it gets `it.data` as is. The adapters' `setNewInstance` wants a mutable list, which is why the ranking and game-type screens are each adding a `toMutableList()` at their own call sites. For levels I would rather fix the type at the source. I change the LiveData to `MutableList<LevelBean>` and post `it.data?.toMutableList()`, so every observer can pass the value straight to an adapter. A cast would be fragile if the repository ever returns an immutable list. The copy also means adapter edits never touch the repository's list.

A null `data` still posts null, and non-success states still post nothing, so the earlier value stays. I still need to check each observer of `getLevelsSuccess` for places that relied on the `List` type or did their own conversion. A test should pin down three things: success posts a mutable copy with the same elements, null data posts null, and other states leave the value unchanged.